The conversation list tracks row selection with our own home-grown tracker, separate from the standard AndroidX RecyclerView selection library. We want the list adapter and anything that reads selection while binding rows to work with the standard library's tracker instead.

Today ConversationListAdapter holds an optional ItemSelectionTracker<String?>. It stays null until setSelectionTracker is called, and until then every row binds as not selected. The SelectionAware interface declares that setter with the same nullable key type. To move to androidx.recyclerview.selection.SelectionTracker, I change the field type, the override and the interface together so they still line up. The key type becomes non-null String, because the library works with non-null keys.

That non-null key is the tricky edge. Conversation ids may be null: onItemClick still takes String?, and the SelectionAware KDoc still says so. A row with a null id therefore cannot be a key. Bind code should probably treat it as unselected rather than force-unwrapping it. The KDoc note about null keys is now stale and needs a look. Elsewhere, the code that builds the tracker (key provider, details lookup, storage strategy) has to move to the library's builder, and the old tracker may become unused. Tests should pin down three things: a selected id binds as selected, a null-id row binds unselected without crashing, and rows bind unselected before any tracker is set.